The account detail screen has three problems. First, its enter animation does not play when it is opened, because the transition is requested before the activity starts. Second, it swallows every hardware key, not only back, so keys like volume stop working while it is in front. Third, tapping the flow entry before the account has loaded crashes the app. The screen should animate in when it actually opens and leave non-back keys to normal handling. Tapping flow too early should do nothing instead of crashing.

In the static start method, overridePendingTransition is called before either startActivityForResult branch. A pending transition applies to the activity change that was just requested. Calling it before the launch probably has no effect. I'll move the call into each branch, right after startActivityForResult. When the top activity is already a FinancesAccountShowActivity, nothing is launched, so no transition should be requested. That rules out keeping a single call before the if.

onKeyDown returns true at the end no matter which key came in. Its doc comment even says every key counts as handled. The back branch sets a result, plays the exit animation and finishes. That branch should keep returning true. Every other key should fall through to super.onKeyDown, so volume and similar keys behave normally again. I'll update the comment to match. The exact condition around the back check is outside the lines I'm editing, so I'll keep the same test and only change the return paths.

In the click handler, the tv_flow case dereferences accountInfo to build the "sname/name" title and pass the guid. The comment there already says it depends on a loaded account. accountInfo is probably filled in asynchronously, so an early tap throws a NullPointerException. The simplest fix is a null guard that skips the navigation. I could disable the view until the account loads, but that would touch the loading code. Tests should check three things. Back still finishes with RESULT_OK. A non-back key returns super's result. Clicking tv_flow with a null accountInfo neither crashes nor starts FinancesAccountFlowActivity.